ResultDispatcher is hard to read and maintain. In the camera-shutdown path it force-casts the registry's camera map, releasing set and deinit future to concrete collection and future types before every use. The image-capture path casts the handler's pending request in the same way. Names like `v` and the `o` parameter of `reply` say nothing, and one flag is declared far from where it is used. This noise hides the real logic and makes the file fragile when those fields change. The cleanup should keep runtime behaviour exactly as it is today.

Right now the shutdown branch of ResultDispatcher checks whether any cameras are open. It does this by casting `registry.cameras` to `LinkedHashMap<*, *>` and calling `isEmpty()`. It reads `registry.deinitFuture` as `AdapterFuture?` and adds the map's values into `registry.releasingCameras` after casting that to `HashSet<Any?>`. It then recasts the map to `LinkedHashMap<*, CameraInternal>` so it can call `release()` on each camera, and finally casts once more to clear it. The image-reader branch does the same thing with `handler.pendingRequest as PendingCapture?`. None of these casts carries real information. They only repeat what the fields should already say, and the `CameraInternal`, `PendingCapture` and `AdapterFuture` imports are there only to support them.

My plan is to use the fields directly. I'll write `registry.cameras.isEmpty()`, `registry.cameras.values`, `registry.cameras.clear()`, `registry.releasingCameras.addAll(...)` and `registry.deinitFuture ?: ImmediateFuture.EMPTY`. For this to compile, CameraRegistry has to declare `cameras` as a mutable map whose values expose `release()`, and `releasingCameras` as a mutable set that accepts those values. `deinitFuture` needs a nullable, writable type that `FutureFactory.create(...)` can be assigned to and that can share a branch type with `ImmediateFuture.EMPTY`. In the same way, `ImageCaptureHandler.pendingRequest` must be a nullable type with `requestId`. I still need to check those declarations. If any field is typed as `Any`, the right fix is in that class, not a cast here. Once the casts go, the three imports become unused and can be dropped.

I'm leaving the control flow alone. The empty case still returns any shutdown already in progress or an already-completed future, and it leaves the registry untouched. The non-empty case still reuses an existing deinit future or creates and stores one. It still copies every camera into the releasing set before calling release. It still attaches the `TaskRunnable(12, ...)` listener on the direct executor, and it still clears the map after the loop. That ordering matters. Clearing before iterating would release nothing, and populating the releasing set after release could race with the listener that removes entries. I won't collapse `old`/`c` into a single expression either, because the "store only when it was null" step should stay explicit.

The settings-check branch declares `var handled = false` up front but only assigns it in the success-with-response path. I'll turn that into a local `val` inside that path. The value is still `states != null && (gpsUsable || networkUsable)`, so null states still report false, and the failure paths that report locationServicesDisabled don't touch it. In the image-capture branch I'm renaming `v` to `handler`. Both the null-image case and the IllegalStateException case still build a CaptureFailure with the message "Failed to acquire latest image". The null-image case passes a null cause and the exception case passes the exception. Both still drop the frame silently when there's no pending request.

`reply(o: Any?)` becomes `reply(result: Any?)`. The `else` branch had copied `o` into a local `result` anyway, so that alias goes. This means the ReplyCallback interface has to use the same name. Overrides don't strictly need to match in Kotlin, but mismatched names draw a warning and break named-argument calls. The fake in ResultDispatcherTest that overrides `reply` should be renamed to match as well. Kind 18 keeps its `handled` var, because there it really is reassigned inside the try.

On testing, this is a behaviour-neutral refactor, so the existing ResultDispatcherTest cases should pass unchanged. If they don't already cover these paths, I'd add checks for four things. First, shutdown with no cameras returns the existing future or the empty one and leaves the registry alone. Second, shutdown with cameras calls release on each camera, moves them into the releasing set and clears the map. Third, a null image with a pending request reports a failure carrying that request's id. Fourth, a JSON reply without "handled" results in `onHandled(false)`.